Under the host tests, network answers reach the app on OkHttp's threads, and LiveData is told every thread is the main one. A phone behaves differently. The launch screenshot test should see answers arrive on the main thread between frames, as on a device. The second picture should show Home with its answers drawn, not a half-loaded state.

Today the launch test calls Host.allowLiveDataFromAnyThread. That helper swaps ArchTaskExecutor's delegate so that every post runs inline and isMainThread always returns true. This hides the real threading: answers land on OkHttp threads and are applied immediately. Retrofit only posts to the main looper on Dalvik. I'm replacing the helper with Host.answersOnTheMainThread, which rebuilds Network.service with a callbackExecutor that posts to the main Looper. I prefer that over keeping the executor hack, because the app then sees answers exactly as it would on a phone. AppJobsTest and Host.start switch to the new helper as well.

The catch is that posted answers now sit in the main looper queue until something drains it. After the existing sleep and the four-second idle, Home's requests may still be in flight, or already answered but not yet run. So before the final shot I call Host.quiet, which waits until OkHttp's dispatcher has no running calls and then idles the main looper. The last answer is posted before its call counts as done, so that idle matters. I follow it with another one-second idle so the answers get drawn. The test should pin down that the shot named after Router's current route shows Home after its answers have been drawn.